When a print intent URI declares more files than it carries "fileN" parameters for, the missing names get joined onto the path as the text "null". That produces paths like "/sdcard/docs/null" that the printer then tries to use. A URI with a missing file entry should be rejected as malformed, not accepted with a bogus file path.

The loop runs `num` times and fills `this.files[i]` with `path` joined to `uri.getQueryParameter("file" + (i + 1))`. `getQueryParameter` returns null when the parameter is absent. String concatenation then turns that null into the text "null". So a URI claiming three files but listing only file1 and file2 silently produces a third path ending in "null", with no error at parse time.

I'll read each name into a local, check it for null, and throw if it is missing. The parsing already seems to be inside a block that treats exceptions as a bad intent, since `Integer.parseInt` can throw just after this. A bare `throw new Exception()` probably reuses that failure path; I still need to confirm how the enclosing catch reports it. Dropping missing entries or shrinking the array would hide the mismatch, so failing is the better choice.

An empty `fileN=` value is not null, so it still gives `path` alone. I'm leaving that unchanged. Tests should check that a URI whose count exceeds its file parameters is rejected, and that a complete URI still joins path and names with no separator.